The one-product search screen and its page fragment are not wired into dependency injection. Their imports and inject methods in the activity component are still commented out as "not in the build yet", so the screen cannot receive its presenter or dependencies. It should be brought into the build and injected like the other search screens.

In the activity component, the imports of SearchOneProductActivity and SearchPageFragmentOneProduct are commented out. So are the two matching inject methods, which sit between the SearchPageFragment and SearchSelfPageFragment injections. The V2 search classes next to them stay commented out, and I am not touching those. Enabling only the interface is not enough. The generated component also has the presenter provider, the factory wiring and the member injectors commented out. The contract declares properties where the activity and fragment probably expect getter and setter functions, and its nullability does not match what the callers pass. The presenter writes `choose` where the product model probably exposes `isChoose`.

My plan is to uncomment the imports and inject methods in this interface. I will also re-enable the searchOneProductPresenterProvider wiring in the component and move the closing comment marker so that the other two factories stay disabled. Then I will align the contract and presenter with the classes they call. A test should confirm the project compiles, and that launching the activity injects its presenter and fills the fragment's fields without errors.